The hand-written Moshi JSON adapters, starting with the savings goal DTO adapter, depend on helpers in packages like `json` and `collections`: a `JsonWriter`, `NoAnnotations.emptySet()` and, elsewhere, `ParameterizedTypes`. These should use Moshi and the Kotlin standard library directly, so the adapters no longer depend on those extra packages.

SavingsAccountGoalDtoJsonAdapter builds its amount and due_date adapters with `moshi.adapter(type, NoAnnotations.emptySet(), name)` and imports `JsonWriter` from a `json` package. Sibling adapters use the same pattern, some pulling `NoAnnotations` from `util` rather than `collections`. Others also use `ParameterizedTypes.newParameterizedType` for `Themes<String>`. I want these adapters to rely on Moshi and the standard library instead of those helpers. Moshi's `adapter(Type, Set<Annotation>, String)` accepts Kotlin's `emptySet()`, whose element type is inferred as `Annotation`. Moshi ships its own `JsonWriter` and `Types.newParameterizedType`, so each replacement is a one-to-one swap.

In this file that means dropping the `NoAnnotations` import, importing `com.squareup.moshi.JsonWriter`, and passing `emptySet()` for both adapters. I still need to check that `toJson`'s override signature matches Moshi's `JsonWriter` once the import changes. The other adapters with the same pattern, in the card and autotopup packages among others, need the same edits. A round-trip test for a goal with and without `amount` and `due_date` should confirm that serialization is unchanged.